The integrity row in settings can only read "clear" or "failed", so a device whose last report shows a milder finding, like an info-level one, still looks like a failure. The row should show the actual level of the last integrity report, worded the same way as the integrity screen.

Today, for selector 6, the trailing text treats the state value as a boolean. It picks integrity_status_clear when the value is Boolean.TRUE and integrity_status_fail otherwise. That collapses every outcome into two states and hides the level the report carries. I'll treat the value as an IntegrityReport and pass its level to a shared helper on SharedUtils, so this row uses the same level wording as the integrity views instead of keeping its own string choice here. A null value, meaning no report yet, has to pass through as a null level, and the helper needs to handle that. The composer is cast to UiComposer for the helper, and the header comment should now say the status is the last report's level.

Alongside this, the expanded check in IntegrityViews now shows only check.detail, and only when it isn't empty, rather than the whole check's text. The test should pin down both things. Expanding "su binaries" or "Build tags" must not leak the raw ids. After going back, the screen should show the same level text the report produced next to "Check this device for signs of tampering".